The wait-free comic detail screen cannot obtain its view model through the activity component. The component's lazy key set lists the VIP view model but not WaitFreeComicDetailViewModel. The screen should be able to request its view model the same way other screens do, so that it can load its chapter list.

In ActivityComponentImpl the code builds a LazyClassKeyMap from the keys array and then appends the VipViewModel class name by hand. That map is probably what decides which view model classes the component will serve. ViewModelComponentImpl is getting a provider for WaitFreeComicDetailViewModel, built with ComicApiRepository, and that provider is registered under the class name in its keyed map. The provider is not enough on its own: if the key set here does not include the name, the lookup probably fails before it reaches the provider. I append the new name to the map the same way VipViewModel is appended. I could grow the keys array instead, but the comment says the count has to equal the array size and the arraycopy fills fixed slots. Changing that sizing is riskier than one more appended entry.

The class name has to match the registration in ViewModelComponentImpl exactly. A mismatch would only show up at runtime. A test should open WaitFreeComicDetailActivity and check that `viewModels` resolves an instance. It should also check that the existing VipViewModel entry still resolves.